When a viewer tries to resume a session but isn't the last peer the host talked to, it never gets a readable "who" refusal. The handshake just fails confusingly. That viewer should be told plainly that it was refused for being the wrong peer.

Right now the host writes its proof, the hmac of keyA over "host|" plus the transcript, before it looks at whether this is a resume. The name check against peer happens only in the non-fresh branch, after that proof has gone out, and only then is "NO|who" written. By that point the viewer has probably moved past the stage where it reads refusals and expects key material. So the "NO|who" bytes arrive where the viewer isn't looking for them and are likely misread. That is the cause.

I'll run the check for a non-fresh resume from a name that doesn't match peer (case-insensitive, as now) before the proof is written, and return there. The else branch then only derives base from "session". Moving the check earlier is simpler than teaching the viewer to expect a refusal after the proof. The fresh path and the earlier wrongCode handling stay as they are. A test should cover three cases:
- A resume under a different name gets "NO|who" with no host proof before it.
- A matching name in different case still resumes.
- Fresh connections behave as before.